The dashboard's Firebase listener implements an interface with unclear short names (f.g.c.o.j_2, methods a and b) rather than the Firebase Realtime Database listener API. Its callbacks and snapshot accessor are hard to read and don't line up with the SDK. It should use the standard database listener types, keep the same behaviour, and match the other listeners that change alongside it.

DashboardPurchaseListener implements f.g.c.o.j_2. Its method a takes an f.g.c.o.c_2 and starts a configuration load only when GlobalAppConfiguration.emptyText is non-empty. Its method b takes an f.g.c.o.b, stores the string form of that object's a() result in emptyText, and then calls quoteRepository.fetchConfiguration with a DashboardLoadCallback, printing any exception. By their shapes these are the cancel and data-change callbacks of a Realtime Database value listener. So I am mapping them directly: the class implements ValueEventListener, a becomes onCancelled(DatabaseError), b becomes onDataChange(DataSnapshot), and the value is read through getValue().toString(). I am keeping the method bodies as they are, so behaviour does not change.

MainPurchaseListener, SplashConfigListener and the anonymous listener in BroadcastWidget get the same treatment, so the whole package uses one API. The parameter names purchases and billingResult do not fit these types, and the comment still refers to b, so both are worth a look later. A test should check two things. First, onDataChange sets emptyText to the snapshot value's string and calls fetchConfiguration. Second, onCancelled loads only when emptyText is non-empty.